The foreign key comparison view has no row for the referenced primary/unique key, so two foreign keys that point at different keys on the same table look identical. The comparison should list the referenced key for both sides and flag it as a difference when the referenced keys don't match.

FKComparator builds a list of PropertyHolder rows, one per compared attribute. Each row is marked excluded if isExcludedFromComparison says so, and otherwise modified when the two sides differ, though the member-list row is selected only when its members differ. The referenced key has no row of its own. A mismatch in which remote key each foreign key targets, which the code already tracks as matchingRemoteKey, therefore never appears to the user. I'll add a PRIMARY_KEY row right after the previous one and before the member-list row. The row shows left_key and right_key by name, with an empty string when a key is null.

The row is flagged only when both rfk and lfk exist and matchingRemoteKey is false. If one side has no foreign key, there is nothing to compare, so the row stays unmarked. I'm not comparing the key names as text. Names can differ while the keys still match, so I'll reuse the existing matchingRemoteKey result. PRIMARY_KEY needs to be a constant that exclusions can refer to, and I still need to check that it is defined or add it. Tests should cover three cases: the row is flagged when the referenced keys differ, it stays clear when they match or a side is missing, and it respects exclusion.